The activities that run a background request and report back through a Handler use bare numbers as message codes: 1005 for success, 1006 for failure, and 1007 in one screen for a UI refresh. These values are repeated in every sender and every switch. A reader cannot tell what a case means without tracing the sender, and a typo in one number would go unnoticed. The outcome wanted is that every screen refers to these outcomes by shared, readable names, with the same behaviour as today.

In AddShopEventActivity the worker thread posts the event and reads the JSON reply. It sends 1005 when "success" is true. It sends 1006, with info set, when the server rejects the request, when parsing throws a JSONException, or when there is no response. The handler's switch matches those same literals to dismiss the dialog and either finish with RESULT_OK or show the error. Other activities, such as RestockActivity, CommentActivity, SalesHistroyActivity, OrderUpdateActivity, ServiceDetailsActivity, ModificationPasswordActivity and VIPShopActivity, repeat this pattern with the same numbers. VIPShopActivity also uses 1007. So the real need is one shared vocabulary, not a local fix.

I'll reference named codes on a shared Constant class: SUCCESSFUL, FAILED and UPDATE_UI. Per-activity private fields would keep the duplication across screens. An enum can't be used because Message.what is an int and switch cases need compile-time constants. The constants must therefore be static final ints, which I still need to confirm on Constant. Their values probably should stay 1005, 1006 and 1007 so nothing that still uses the literals breaks. Every sender and every case in each file has to change together, including the obtainMessage calls that carry page in CommentActivity and SalesHistroyActivity. A missed site would send a code that no case handles.

While in AddShopEventActivity, I'll also fold the temporary money variable in the total loop into a single accumulation. The sum stays oldPrice times goodsQty per entry. A test should check three things. First, a success reply finishes the activity with RESULT_OK. Second, a failure reply, a JSON error, or a missing response each shows info and leaves the screen open. Third, the total still matches the comment's example of 14.0.